The request code in HttpService is hard to follow because its local variable names say the wrong thing. The byte array used as the read buffer for response streams is called `body`. The POST request payload is held in a variable called `contentLength`. In the cookie-merging block, the existing Cookie header and the cookie string being built are called `key` and `str`. Anyone reading or reviewing this method is likely to misread what is being written and sent. The local names should match what each one holds, with no change to behaviour.

The method sets `request.requestTime` and then declares a `byte[] body = new byte[0]`. That array is not a body. In both the GET and POST branches it is reassigned to an 8192-byte array and used as the scratch buffer in the `responseStream.read(...)` / `outputStream.write(..., 0, len)` loop. The real response content ends up in the ByteArrayOutputStream. The name `body` suggests it holds the response, which is misleading.

The POST branch has a worse case. `byte[] contentLength` is assigned `request.body`. Its `.length` goes into the "Content-Length" header, and the array itself is written to `requestOutStream`. A reader who sees `requestOutStream.write(contentLength)` could easily think a length is being written to the stream instead of the payload. The comment there already points out that the length is a byte count, not a character count. A variable named after the header makes that distinction harder to see. I'll call it `requestBody`.

In the cookie block, `key` holds whatever `getRequestProperty("Cookie")` returns, which is the existing cookie header. `str` is the value being built. It starts as that header plus ";" when the header is not empty, and each valid entry appends "k=v;". It is finally passed to `setRequestProperty("Cookie", ...)`. `key` is a poor name here because the loop body also calls `col.getKey()`, so the word means two different things in one block. I'll use `existingCookie` and `cookie`.

I'm choosing a pure rename. I'm not restructuring, for example by moving the buffer into each branch or dropping the unused `new byte[0]` initialiser. The goal is readability with no behaviour change, and keeping each variable's scope and declaration position the same makes that easy to check. The buffer is still declared once at the top and reassigned in both branches. `requestBody` is still declared before the GET/POST split even though only POST uses it. Tightening those scopes could be a separate step.

Edge cases I need to keep exactly as they are:
- Cookie merging still skips entries with an empty key or value and logs "BaseConnection#cookie inf is bad".
- The trailing-';' format stays as it is.
- The 200-only read of the response stays as it is.
- Content-Length still comes from the array length.

Since all of these are local variables, no other file should need changes. I should still check the rest of the method for any later use of `body`, `key`, `str` or `contentLength` outside these hunks, so that the rename is complete and compiles.

Tests should pin down the following:
- A request with an existing "a=1" Cookie plus {b:2} yields "a=1;b=2;".
- Empty keys or values are skipped.
- A POST sends Content-Length equal to the byte length of a multibyte body, and the exact bytes are written.
- A response larger than one 8192-byte read comes back intact for both GET and POST.

Passing these before and after the rename shows that behaviour is unchanged.